The add-position screen cannot be used because its dependency wiring is still commented out, marked as set aside until the positions part is built. That part now exists, but the module still does not provide the screen's model factory, the instrument-data use case, the screen-loading reducer or the combined reducer set that the view model needs. Opening the screen therefore fails when those dependencies are resolved. The wiring should be restored so the screen's dependencies resolve, using the reducer types and collection type that the positions code actually exposes.

Today this Koin module registers only part of the add-position feature. It provides AddPositionRequestMapper, AddPositionUseCase, UpdateLimitPriceReducer and several other reducers. The AddPositionModelFactory definition, the LoadScreenDataReducer factory, LoadInstrumentDataUseCase, the reducer for the clear-error slot and the factory for ScreenReducerSet are all commented out, along with their imports, under the note about positions not yet being built. Nothing in the module can produce a ScreenReducerSet, so anything that depends on it, probably the AddPositionViewModel, fails as soon as Koin tries to create it.

The positions part is built now, so most of the work is uncommenting. The definitions were kept with their named arguments intact: dateFormatter, languageManager, priceParser and dateTimeProvider for the model factory, loadInstrumentDataUseCase, investingErrorMapper and screenAnalytics for the load reducer, and instrumentRepository and instrumentResponseMapper for the use case. I can restore them as they are, provided those parameter names still match the constructors, which I still need to check.

Two things cannot be restored verbatim. First, the commented code refers to ClearErrorReducer, but the reducer package now exposes AddPositionClicked for that slot. I am probably better off wiring the type that exists than keeping a reference to a class the positions code does not define. Its factory takes no arguments, like the one it replaces. Second, the bundle was built with listOf, while the container is called ScreenReducerSet. Its constructor probably expects a Set, so I build the reducers with setOf. setOf keeps insertion order, so the order in which reducers are applied stays as listed. The one risk is deduplication: each entry is a distinct reducer type, so the set should still hold ten elements unless some reducer overrides equality in an unusual way. That is worth confirming.

The comments in the module describe a trap I have to respect. ScreenReducerSet is a factory, so every resolution builds fresh instances of all ten reducers and no set shares a reducer with another. Because createUseCaseBundle pulls each reducer with scope.get, a reducer without its own factory does not fail when the module is installed. It only fails when a ScreenReducerSet is first resolved. So every type listed in createUseCaseBundle needs a matching factory: LoadScreenDataReducer, AddPositionClicked and the reducers that are already registered. LoadScreenDataReducer in turn needs LoadInstrumentDataUseCase, which sits in the repository definitions, so that factory has to come back as well. The params argument is passed through but not used, which is harmless.

Beyond this file, the investingErrorMapper, screenAnalytics, instrumentResponseMapper, dateFormatter, languageManager and dateTimeProvider dependencies must be provided somewhere in the started Koin graph, and that needs a look. Sibling modules such as the watchlist and design-system wiring are being re-enabled in the same way, but they are separate from this module.

A test should start Koin with this module and its real dependencies, resolve ScreenReducerSet, and check that it contains ten reducers, including one AddPositionClicked and one LoadScreenDataReducer. It should also check that two resolutions share no reducer instances, and that AddPositionViewModel and AddPositionModelFactory resolve. A Koin module verification run over the whole graph would catch any remaining missing definition before runtime.